The view lookups in the standing-crop update screen cast every `findViewById` result explicitly to its widget type, for example `(TextInputEditText)`, `(Spinner)` and `(RecyclerView)`. Several other activities in the app do the same. These casts are noise. The IDE flags them as redundant, and they make the setup blocks harder to read and to change. The wanted outcome is field setup without the redundant casts in this activity and the related ones. Every field must still be bound to the same view ID, and the screens must behave exactly as they do now.

In `onCreate` of StandingUpdateActivity, each widget field is assigned from `findViewById` with an explicit cast. That covers the season, irrigation, land owner, sowing date, remarks and extent text fields, the inter-crop checkbox, the `MultiSelectionSpinner`, the select and send buttons, the summary `TextView`, the crop type and crop name spinners, and the inter-crop `RecyclerView`. The casts were needed when `findViewById` returned plain `View`. The current generic signature infers the target type from the assignment, so each cast only repeats what the field declaration already says. The cleanup is to drop the casts and keep the same field-to-ID pairing.

Nothing else is needed. Suppressing the lint warning would leave the clutter in place. Switching to view binding would be a much larger change to the layout-to-code contract than this calls for. One edge case is the custom `MultiSelectionSpinner`. Generic inference should work for it just as it does for framework widgets, provided the field is declared as that type. I should also confirm that every field's declared type matches the widget in the layout. Without the cast, a mismatch still fails with a `ClassCastException` at the same assignment at runtime, so failure behaviour does not get worse, but it is worth a glance. The project's compile SDK is probably recent enough for the generic signature, since other activities are getting the same treatment. I'll still confirm the build compiles.

The same edit goes into FarmerCropUpdateActivity, OtherLandsEntryActivity, FarmerCropDetailsDisplayActivity and other activities, so the style stays consistent. The call order in FarmerCropUpdateActivity must stay exactly as it is, because `loadBeneficiaryTypes()` runs after the beneficiary spinner lookup and before the lessee layouts are found. A unit test adds little here. The useful check is that the project compiles and each screen inflates and wires its views as before, perhaps with a simple launch test per activity.